Product rows on a printed ticket show the quantity exactly as the number is stored. Since quantities can now be fractional for items sold by weight, a whole quantity prints as "3.0 Pan". Whole quantities should print plainly, and fractional ones readably.

In the product loop, PrintTicket builds the left column by concatenating product.getQuantity() straight into a string. Product.getQuantity() returns a float, so Java's default conversion applies. Every whole quantity gets a trailing ".0", and some fractional weights may come out with float noise. The right column multiplies price by quantity and goes through Numbers.displayCurrency, so the amount is already formatted. I leave it and the separate discount row as they are.

I will send the quantity through a formatting helper in Numbers, validateFractionProducts. It should print an integer when the value has no fractional part and a short decimal otherwise. I still need to check how it rounds and how many decimals it keeps. A helper is better than casting to int inline, because a cast would silently truncate 1.5 kg to 1. Keeping it in Numbers also lets other printers that show quantities reuse it; those probably deserve a look.

A test should register a RecordingPrinter, print a ticket with one whole and one fractional quantity, and check the job bytes. The whole quantity should appear without ".0" and the fractional one with its decimals, while the amounts stay unchanged.